The settings screens reach the same small Kotlin runtime behaviours through several different project-local wrappers. The icon picker, home menu editor and settings fragments each use their own helper for building view/side pairs, raising the "property not initialized" error, getting a lifecycle coroutine scope, comparing values and sizing lists. This makes the code harder to read and keeps near-identical helpers alive for no reason. I want these screens to use the Kotlin runtime's own equivalents and one shared way of getting a lifecycle coroutine scope. Their behaviour must not change: same insets, same error property names, same coroutines.

In the icon picker activity's setup, the insets work builds an array of `Pair2` objects. Each one pairs a layout from the binding with a `WindowInsetSide`. The array goes to `WindowInsetsHelper.applyInsets`. The coordinator gets TOP_ONLY and the content layout gets BOTTOM_ONLY. On API 30 and above, the later branch reuses the captured `topSide` and `bottomSide` locals. Below that, it pairs `rootLayout` with FULL. Every null check on `binding` calls `KtHelpers.throwUninitialized("binding")` and then `throw null`. The menu callbacks do the same with "settingsToolbarManager". The screen's coroutine starts through `KtHelpers.lifecycleScope(this.a)`. The field name `a` is unclear, but it is what gets passed today, and I keep it.

The other settings screens do the same jobs through different wrappers. `CoreUtils` and `CommonUtils` supply equality, uninitialized errors and the coroutine scope. `CollectionSizes` sizes the new lists. So the same concept has three or four names across files that sit side by side. The Kotlin runtime already has each of these. `kotlin.Pair` covers the pair, `Intrinsics.throwUninitializedPropertyAccessException` covers the lateinit failure, `Intrinsics.areEqual` covers null-tolerant equality, and `CollectionsKt.collectionSizeOrDefault` covers list sizing. For the coroutine scope I use one shared `LifecycleScopes.coroutineScope` entry point, called with the lifecycle each caller passes today. For the fragments that is the view lifecycle owner's lifecycle, and in this activity it is `this.a`.

I could fold everything into a single project helper such as `KtHelpers`, but that only renames the duplication. Using the runtime types directly means one fewer layer to read and nothing project-specific to keep in sync. In this file I write the pair type fully qualified as `kotlin.Pair` even though I import it. That keeps the intent obvious, because `Pair` is a common simple name. The `KtHelpers` import stays for now. I still need to check whether anything else in the file uses it before I drop it.

There are a few details to get right. `WindowInsetsHelper.applyInsets` now receives a `kotlin.Pair[]`, so its parameter has to accept that type. I need to check its declaration and any code that reads `first`/`second` out of the pairs. The `throw null` after each uninitialized call stays, because the branch still needs a terminating statement. The property-name strings stay exactly as they are. The captured `topSide`/`bottomSide` locals must keep feeding the API 30+ branch, so both passes apply identical sides. The coroutine launch arguments stay `null, null, task, 3`, and only the scope source changes.

Beyond this activity, the home menu editor, the search settings fragment and the menu customization fragment need the same swaps. Other settings files that use `Pair2`, `KtHelpers`, `CoreUtils`, `CommonUtils` or `CollectionSizes` for these purposes need them too. After that I have to decide whether the old wrappers have callers left. Removing them is a separate step that needs a project-wide search first.

A test should pin down the behaviour the swap could disturb. On both sides of the API 30 split, the insets should land on the same views with the same sides. Touching the menu before the helper exists should still fail, with an uninitialized-property exception naming "settingsToolbarManager". The coroutine should still launch on a scope bound to the lifecycle passed in, so it is cancelled when that lifecycle is destroyed. For the fragments, `isSearchAvailable` should still be false for any package name other than "com.torlelio.superapp".